ReadExifLambda, the coroutine body that reads an image's orientation from its EXIF data, refers to the coroutine and resource-closing machinery through short, unclear names such as i5.i_2, p5.e_2, b5.q_2.a, h5.a_2, E2.b_2.E and D1.t_2.i. That makes the code hard to read, review and debug. It should name the standard Kotlin runtime types and helpers it actually relies on, consistently with the sibling lambda classes, and behave exactly as it does now.

Today ReadExifLambda extends i5.i_2 and implements p5.e_2. invoke casts its arguments to CoroutineScope and Continuation, calls create, and passes b5.q_2.a to invokeSuspend. invokeSuspend takes h5.a_2.COROUTINE_SUSPENDED into a local, hands the incoming result to E2.b_2.E, and then reads the EXIF metadata through a wrapper around the source. On failure it passes the wrapper and the throwable to D1.t_2.i and rethrows. On success it passes the wrapper and null, then returns the metadata. From that usage these names most likely match SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally, so I write those names directly.

I could add local aliases or a comment glossary. That keeps the unclear names in the code, though, and only moves the problem elsewhere. Naming the runtime directly makes the class match HasAlphaLambda, IsEmptyCheckLambda, DecodeRegionLambda, RecordCountCollector and the saved-state handlers, which get the same treatment. The other classes that use these names need the same edit, and I still need to check that none depend on them in a way that differs.

The control flow stays the same. The wrapper, not rawSource, is still the object closed on both paths, and the throwable is still rethrown after the failure close. The comments still mention D1.t_2.i and probably deserve a look too. A test should show that a readable source returns its orientation and closes the wrapper once with null. It should also show that an exception during reading propagates and closes the wrapper with that throwable.